When signing in or registering, if the chat server will not hand over the user's groups, the app gets stuck. The wait dialog keeps spinning, no message appears, and the user is not taken anywhere, so they cannot tell what went wrong. This should end with the dialog closed, the toast "聊天服务器登陆失败。请重新登录", and the user kept out of the main page. Both login and registration need this.

Separately, when a user picks a photo from the gallery for their qualification upload and the media store no longer has it, the app should say "没有找到照片" and not fail quietly.

In both LoginActivity and RegisterOneActivity, the chat login runs on a background thread. When fetching friends or groups throws, the catch block prints the stack trace and returns. The comment there says the user must not enter the main page, and the code does keep them out. But nothing touches the UI, so the wait dialog stays up and the user gets no message. The fix is to post a Runnable through MyApplication.handler from that catch block. It calls dismissWaitDialog() and shows the toast via ToastUtil.makeShortText. Both calls are UI work and cannot run on the worker thread, which is why they go through the main-thread handler. The early return stays, so no navigation happens. I am not routing the user to the main page anyway, because that would go against the stated rule. The two activities hold the same block, so both get the same edit.

For the upload screen, I think the gallery result is queried through the content resolver and the code assumes a row comes back. An empty cursor should end in the "没有找到照片" toast and nothing else. That code still needs a look to confirm where it reads the first row.

The tests pin both paths down. For the chat failure, I shadow EMGroupManager.getGroupsFromServer so it throws EaseMobException. The config needs instrumentedPackages for com.easemob.chat so Robolectric can shadow a third-party class. The registration test waits for the toast and asserts that no activity was started. ShadowToast is reset before the login half, which repeats that check and also asserts that the latest dialog is no longer showing. For the picture, I start the upload activity, click bt_xiangce, and feed back a content URI that the store does not hold. Then I assert the toast text. NATIVE graphics mode is used there.